The API exception wrapping code leans on cryptic, unclear symbols: a type called a_2 with a b() accessor for composite errors, z_2 for the request type, and c_2.m for parsing a response body. Nobody reading DalvetoApiException can tell from these names what is an RxJava composite error, what is an OkHttp request, or how the JSON body is parsed. We want this code, and the related error helpers, to refer to the real library types and our own shared JSON utilities by their proper names. Behaviour must stay the same so that error codes reported to users do not change.

Right now DalvetoApiException imports nh.a_2, om.z_2 and zc.c_2. The companion's wrapNetworkError sends any a_2 to wrapCompositeError, which walks error.b() and wraps each inner error recursively. wrapHttpError parses the response body with c_2.m, and toBaseError takes a z_2 request. From how they are used, a_2 is probably RxJava's CompositeException with b() as its exceptions list, z_2 is probably okhttp3.Request, and c_2.m probably parses a string into a JSONObject. The problem is only readability and maintenance. Any change in logic is out of scope.

I'll import io.reactivex.exceptions.CompositeException and okhttp3.Request directly. I'll use error.exceptions in place of b(), and JSONUtils.toJsonObjectOrEmpty for the body, since DalvetoHttpException's requestId is moving to that same helper. I could keep a local parse helper here, but sharing one utility keeps the HTTP exception and the API exception reading the body the same way. The "OrEmpty" name matters. Right now body?.optString("code") only depends on whether body is null. With a helper that returns an empty object for bad input, malformed JSON gives an empty code and not a null body. I need to confirm that c_2.m behaved the same way, or the fallback into unexpected error could shift. The comment inside wrapCompositeError still says "a_2" and should be reworded to name CompositeException.

Other code has to move too. findDalvetoApiException switches to CompositeException.exceptions. JsonArrayTypeConverter moves to JSONUtils.toJsonArray. TraceCodeException changes getExceptionCode() into an exceptionCode property, which the override val exceptionCode in this class already satisfies. Callers of toBaseError and exceptionCode.toBaseError probably need their parameter types checked. Tests should pin three cases. A composite with mixed inner errors picks the first specific code. An empty composite, or one where every inner error is unexpected, wraps itself as unexpected. An HTTP body that is malformed or has no "code" field maps to the same error as before.